The list screen that shows online-form links builds its rows, styling and adapter in one block, tied to a fixed set of "type" codes (100 to 113 and 119). We now need more list screens that look and behave the same: web directory, media, tourism and online-services lists, and a screen of downloadable application forms. The forms screen uses the same type codes as the online-services list but needs different titles and links. Today each of these would have to copy the whole screen. Each list should supply only its own titles and links, and the shared look and row handling should stay in one place.

Right now onCreate reads the "type" extra and runs a switch over the handled codes to set strings_title and strings_url. It then builds an OnlineFormDetail for each title index, styles the ListView with the list_back background and a one-pixel sage divider, and sets an OnlineFormAdapter. onListItemClick relies on a list position being the same as the array index. Only the array choice differs between the screens I need to add. Because that switch sits inline in onCreate, a subclass has no way to change it without copying everything after it.

One option is to keep adding cases to this single switch. That fails for the application-forms screen, which is opened with the codes 100 to 106 and 111 to 113 that the online list also handles, but must show offline arrays. A single switch cannot tell the two screens apart by type alone. A second option is to pass the arrays as intent extras, but then every caller would have to know which resources to send. So I'll move the switch into a protected pickArrays(int type) method and call it from onCreate before the rows are built. Subclasses override it, and an overriding onListItemClick can still change what a tap does, for example starting a download instead. The existing cases and their arrays stay exactly as they are.

The fill loop still reads strings_url[i] for every title index, so each URL array a subclass supplies must be at least as long as its title array. A type that no switch handles leaves strings_title unset, so strings_title.length then fails. That was already true before, but each new subclass widens how often it can happen, so it deserves a look. Subclasses need access to strings_title and strings_url. They probably sit in the same package, but I should check the field visibility. The new activities also need manifest entries and callers that pass the right type.

A test should launch the base screen with each handled code and check that the row count matches the title array. It should do the same for the subclasses with their own codes. It should also confirm that a shared code such as 100 gives the online arrays in the base screen and the offline arrays in the forms screen.